The replay report code hardcodes its format version as 601 and its item count as 28. This is separate from the item count that the item data and the report record use. When the item list or report format changes, these numbers silently go stale. Upload should always take both values from their single authoritative definitions.

Today uploadReport stamps _recRep.version with the literal 601. It then fills itemLv by looping i from 0 to below 28, calling ItemParam.getLevel(i) for each index. SingleRep also allocates itemLv as new int[28]. That makes three places agreeing on the item count by coincidence. If ItemParam grows, the loop silently drops levels. If it shrinks, getLevel may be asked for indices that probably don't exist. I'll take the loop bound from ItemParam.ITEM_NUM and change SingleRep's array size in step, so the two can't drift. The version also comes from a named constant in Param, so other code that compares versions can share it.

This is part of a broader sweep replacing magic numbers and string keys with named constants. Behaviour should stay identical: the constant has to equal 601, and ITEM_NUM should match the count already used. A test should confirm the uploaded rep carries the same version as before and exactly ITEM_NUM item levels.